The X5 web core only loads when the first web page needs it. Opening that first page is slow, and the core may not be ready. The app should start preparing the X5 core in the background as soon as the application launches, so the first web page opens quickly.

Right now, MyApplication's onCreate applies the saved language through I18nUtils.applySavedLanguage and sets LogUtils.enabled to false. After that it does nothing related to the web engine, so X5 initialisation waits until something first asks for it. The project already has a background service, AdvanceLoadX5Service, which is built to preload the core. The simplest fix is to start that service from the end of onCreate with a plain startService intent. That keeps the heavy work off the main thread and outside Application start-up. I also put a short comment there explaining why. Calling the X5 init directly in onCreate would block launch, so I'd rather not. onCreate probably runs in more than one process, given the ActivityManager and Process imports. I still need to check whether the earlier branch returns early for secondary processes, and whether startService from the background is acceptable on newer Android versions.

The push test that covers the vendor token should now expect the app's start-up to trigger this service first. It should check that the next started service's component class name is AdvanceLoadX5Service, before it dispatches the CmdMessage with cmd 10000.